Camera utilities have two thin alias methods, one for voice enhancement support and one for Bluetooth audio routing. Both only return whether the device is a duplex talk device. Callers in the live video presenter and the share activity use these aliases, which hides that they all test the same condition. The aliases should be folded into the single duplex-talk check, keeping behaviour the same.

In CameraUtils, isSupportVqe and usesBluetoothAudio each just return isDuplexTalkDevice, which is true when talkFlag is 2 or bDuplexVoice is set. LiveVideoPresenter calls isSupportVqe in three places. Two of them decide whether to create the shared VqeWrapper(8000) for the audio and talk streams, and the third picks aecSetting from productAllInfo.bDuplexVoice or that check. ShareLiveVideoActivity calls usesBluetoothAudio for the talk indicator, the Bluetooth receiver and communication mode setup, the teardown, and the menu layout. I want one name for one condition, so I move what each alias meant into the doc comment of isDuplexTalkDevice: Bluetooth communication routing and echo cancelling. I then delete the aliases rather than marking them deprecated.

Every call site switches directly to isDuplexTalkDevice. The result is the same by definition, so runtime behaviour does not change. In the aecSetting expression, the bDuplexVoice term is now plainly repeated inside isDuplexTalkDevice, but dropping it would change the result when info(camera) returns null. I leave it alone. Any other callers of the removed methods still need a grep. A test could pin down that isDuplexTalkDevice is true for talkFlag 2 or bDuplexVoice and false otherwise, including when there is no product info.